The list screen for a user's friends drives its loading overlay with bare integers: 0, 1, 2 and 4 passed to the overlay's status setter. Nobody reading the fragment can tell which number means loading, empty, error or shown-content without opening the overlay class, and a wrong digit compiles without complaint. The same pattern runs through many other screens. I want every status change to say by name which state it requests, with the overlay behaving exactly as it does today on first load, refresh, reload, paging, empty results and errors.

The friend list fragment sets the overlay status in six places. It uses 4 when the view is set up and when the reload listener restarts at page 1. It uses 0 when a result arrives and the activity is still alive. It uses 1 when page 1 comes back empty, both when the user list is empty and in the outer empty branch. It uses 2 when page 1 fails, after the error text and image are set. Later pages never touch the overlay on failure and show a toast instead. All of this logic is correct. The only problem is that the meaning sits in the overlay class and not at the call site.

I want to use named constants on LoadingLayout for the five states: success for 0, empty for 1, error for 2, no network for 3 and loading for 4. I still need to check that each constant holds exactly the integer it replaces. If they don't exist yet, they need adding there. I prefer constants to a new enum or new setter methods because setStatus keeps its int signature, so every caller can switch over one at a time. The same swap goes through the other activities and fragments that use the overlay. Some of them route a "loading" message to the empty state, or an "empty" message to the no-network state. I keep those mappings value-for-value, since this change only renames and must not change what users see. The comment in the reload listener still mentions status 4. It stays accurate, though it could now name the state.

Nothing here changes control flow. That includes the page checks, the activity-finishing guard and the E(true) pairing with the refresh and reload listeners. So the risk is only a mismatched constant. A test should check that the loading, success, empty, error and no-network constants equal 4, 0, 1, 2 and 3. Ideally it should also check that a page-1 empty response leaves the overlay in the empty state while a page-1 error leaves it in the error state.